The visit-log adapter's ViewHolder does not compile, because every `@BindView` annotation has an empty argument list. Butter Knife needs a view ID for each field. Each binding should point at the matching row layout view, so the row can render description, date, student, class, contact, observer and the eye icon.

In DrLogVisitAdapter's ViewHolder, each field (mTxtDescription, mTxtDate, txtStudentName, txtClass, txtContactNo, txtObserverName, mImgEye) carries `@BindView()` with no ID. The annotation requires a resource ID, so the class fails to compile and nothing is bound. The field names suggest the intended IDs: txtDescription, txtDate, txtStudentName, txtClass, txtContactNo, txtObserverName and imgEye. These probably match the row layout, and I still need to check that the XML really declares each one. I'm fixing the annotations in place rather than switching to manual findViewById, because the rest of the project keeps Butter Knife. The same repair is going into sibling adapters such as OutpassAdapter and AttendanceDetailAdapter.

Because the binding is required, a wrong or missing ID would only fail at runtime, when the holder is constructed. The type matters too: imgEye must be an ImageView and the others TextViews. A simple instrumentation or robolectric test should inflate the row, construct the ViewHolder, and assert that every field is non-null.